The list screen's binding (toolbar plus recycler view) can't be inflated simply from an activity. Callers need an awkward, layout-specific inflate call. It also doesn't behave cleanly as a views-only binding with nothing to set or observe. A direct way to inflate it from a LayoutInflater is wanted.

Today ListBinding extends ViewDataBinding directly and only holds recyclerView and toolbar. Every layout binding of this kind has the same shape: no variables and no observed fields. Each one would otherwise have to supply executeBindings, setVariable, onFieldChange and the rest separately. I'll move them all onto one shared views-only base that implements those as no-ops, with invalidateAll just requesting a rebind. That beats repeating the same stubs in each class. Detail, drawer, share and main-layout bindings switch to the same base.

For ListBinding I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_photo, a null parent and attachToParent false. This lets callers stop spelling out the layout and flags. It relies on the mapper resolving the "layout/activity_photo_0" tag to that layout, which the mapper's getLayoutId now does. I still need to check that the single-view getDataBinder path actually returns a ListBinding for that layout. Callers of the photo screen probably should switch to the new helper, which still needs a look. A test should inflate it and check that the result is non-null, that toolbar and recyclerView are set, and that hasPendingBindings is false.